Tapping "read all" on the poem fragment crashes the app if the tap comes before the poem has loaded, because the poem is still unset. The tap should do nothing until a poem is available, so an early tap no longer crashes.

In ShiChiFragment, `shi` is a lateinit ShiCiEntity that is assigned only inside the getGuShiCi callback. The tvReadAll click listener reads `shi` without checking it and puts it into the extras for ShiCiActivity. If the user taps before the callback has run, Kotlin throws UninitializedPropertyAccessException, and the existing doc comment even records this. I could turn `shi` into a nullable field, but that would touch the callback and every other read. A smaller fix is a guard at the top of the listener, `::shi.isInitialized`, that returns from the lambda early. The field and callback stay as they are, and the comment gets updated to match the new behaviour.

The same pattern appears in PoetryMainFragment4 and PoetryMainFragment5, so they get the same guard and comment fix. Other fragments built this way probably deserve a look too. A test should tap read-all before the data arrives and check that nothing crashes and no activity starts. After the data arrives, a tap should still open ShiCiActivity with the entity.